Code outside the font list adapter cannot reach what a row needs, such as the font names read from assets, the display mode and the result listener, because these are private. Row handling elsewhere needs this through the adapter or one of its row holders.

Right now AdapterFonts keeps the listener and displayMode constructor values private. It also keeps fontFiles private: the listing of the "fonts" asset folder, or an empty array if an IOException is thrown. The inner Holder can see all of this, but code that only has a Holder cannot get back to the adapter that owns it. I want that code to read the font name for a position, check the mode and call the FontsResult listener. Making these three members plain public vals is the lightest fix. It matches how DigitClockEditActivity is being opened up, where private fields become public and setters give way to property assignment. In Holder, I add a reference to this@AdapterFonts so a holder leads straight to its adapter.

Callers have to deal with two things. First, fontFiles is nullable and may also be empty. Second, checkIcon stays null outside mode 1. Since the vals stay read-only, outside code can't swap the listener or the list. The code that will read these members probably still needs a look. A test should check that a holder's adapter is the adapter that created it, that listener and displayMode come back exactly as they were passed in, and that fontFiles is empty when reading the asset folder fails.